Paging through the ABV onboarding is inconsistent. The host screen's nested graph does not take the back press, so back simply closes the whole host. Each page also decides on its own where "forward" goes. The intro's continue button uses its own click listener. Each step's forward button either opens the step at the next index or sends a back press to close. We want one consistent flow. The intro's continue and every step's forward button should advance in the order the onboarding view model defines, and the last step should close the host. Up inside the hosted graph should go back one page.

Today `BaseNavHostFragment` puts a `NavHostFragment` into its container, inflates `navGraphId`, sets `startDestinationId` and passes its own arguments. It does not make that host the primary navigation fragment, so the hosted graph never sees back and back closes the host. The "what comes next" logic is split across the pages. `OnboardingABVStepFragment` navigates to `abvOnboardingStepFragment` with `index + 1` when its model has a next step, and otherwise sends a back press. The intro uses `OnboardingClickListener(this, 0)`. Using `index + 1` assumes the next step always sits right after the current one in the list, which may not hold once `applyStepOrder` has reordered things.

I want one place to decide the next page, and the host is the natural owner because it already owns the step order. I'll make the nav host the primary navigation fragment, so up within the graph goes back a page. I'll also register a back callback on the activity dispatcher, tied to the nav host's lifecycle. Because it is added after the navigation's own callback, it is asked first, so a back press means "go on". The pages then only need to send a back press, and their forward buttons become trivial.

The host's logic works like this. From any page that isn't a step, the next page is the first entry of `onboarding.steps`. From a step, I read its `index` through `OnboardingStepArgs`, look it up with `getOrNull`, and ask `OnboardingViewModel.getNextStep`. I navigate using `indexOf(next)`, not a bumped index. If there is no next step, the host pops itself through its own `findNavController()`. That also covers an empty step list, an index out of range, and a null back stack entry, where I just return. Missing arguments fall back to an empty Bundle; whether `fromBundle` tolerates that still needs a look.

Other changes follow from this. The step's forward button and the intro's continue now only send back presses. The intro's buy button, which used to send the back press, switches to `navigateUp`. The existing from-the-start test should pin down the whole path. Clicking the intro's continue, then each step's forward button, should show the steps in the view model's order, and the last one should close the host back to the screen below.